The favorite checkbox in the recipe favorite panel reads and writes the wrong column of the recipe row. As a result, a recipe's favorite state shows incorrectly, and saving can overwrite unrelated data. The panel should use the column that actually holds the favorite flag.

Right now updateFields checks zeile.get(21) for "J" to decide whether favoriteBox is ticked. The save path writes "J" or "N" into that same index 21. Notes go to index 22. The favorite flag actually lives at index 20 in the row layout. So the checkbox reflects whatever sits in column 21, and every save clobbers that column with "J" or "N". Both the read and the write, plus the comment above the read, need to move to 20 together so the round-trip the save comment promises still holds. I'm keeping the notes column at 22 as it is.

I'm not adding a named constant here, just a minimal fix. Other code that indexes the same row probably also needs a look for the same off-by-one. A test should load a row with "J" at 20 and something else at 21, then check that the box is ticked. It should also check that a save touches only 20 and 22.